The repository that turns upload records into upload-list items still depends on the old date helper in app.common and on the list item base type from app.inspection.listitem. Both are being retired as the upload item types move into app.upload.items and date handling moves to the shared date utilities in app.result. The repository should build the same Success, Ready, InProgress and Failed items from the new locations. Dates must look exactly as they do today, and the success item should show how long ago the inspection was created. This lets the old helper and package be deleted.

Today InspectionRepository maps an UploadModel to a list item by switching on the hash of syncStatus and then checking the string. "Success" builds an UploadSuccessItem, "Ready" builds a PendingUpload and "InProgress" builds an UploadUploadingItem. The path after the switch builds an UploadFailedItem whose last argument is true only when syncStatus equals "FailedByVirusScan". Each item gets the inspection id, the type and the two addresses. It also gets three date strings produced by DateUtils.formatDate. The inspection date goes from "yyyy-MM-dd'T'HH:mm:ss" to "E, d MMM yyyy", and the two timestamps held in str and str2 go to "d/MM/yyyy, hh:mm:ssa". The success item also takes DateUtils.parseDate(createdDate).

The need comes from a wider move rather than a bug here. The upload item types already live in app.upload.items next to PendingUpload, UploadFailedItem and UploadSuccessItem, but ListItem is still imported from app.inspection.listitem. Date formatting is also being consolidated into the app.result date utilities, whose operations are reached through the Companion: reformatDate for pattern-to-pattern conversion and relativeTimeAgo for the created date. While that happens, neighbouring code is being aligned with its current names, such as the Room query type and the audit data source field. This file has to follow so that the old helper and package can go away.

I could leave a thin forwarding class in app.common, but that keeps two date helpers alive and lets new code pick the wrong one. So I'll call the Companion methods directly and keep every pattern string character for character. The four item constructors stay as they are, with the same argument order. Only the created date changes meaning for the success item. I need to check that what relativeTimeAgo returns matches the parameter type UploadSuccessItem expects where parseDate's result used to go. If it doesn't, that constructor and whatever renders it probably need to follow.

For edge cases, the important question is whether reformatDate treats a null, empty or badly formatted input the same way formatDate did, because inspectionDate, str and str2 may be missing for records that never synced. I need to confirm it doesn't throw where the old helper was lenient. The output patterns use "E", "MMM" and "a", so the result depends on locale. The new helper should use the same locale choice, or the list text will shift on some devices. relativeTimeAgo depends on the current time, so its output isn't stable between calls. That is fine for display but matters for tests. A hash match whose equals check fails still returns null, and that stays as it is.

Beyond this file, every importer of the old ListItem has to point at app.upload.items, including the other app.inspection class that builds UploadUploadingItem lists. Any remaining callers of app.common.DateUtils need a look before the old class is deleted.

A test should build UploadModel values for each status and assert the item type returned. It should check that the virus-scan flag is true only for "FailedByVirusScan". It should also check that the formatted inspection date and timestamps equal known strings for fixed inputs, with the locale pinned. For the success item, the test should control the clock, or assert only the shape of the relative text, so it doesn't become flaky.